The screens that show interstitial ads and log events don't agree on one set of names. The ad helper is imported from different packages, and each screen implements its close callback under a different interface and method name. The main activity's counter and the analytics fields also have names that don't say what they hold. Screens like the post-connection screen should compile against one shared ad helper with a single close-callback contract and clearly named analytics and counter fields. Behaviour must stay the same.

The post-connection screen, conn_screen, imports AdConfig from app.vpn and implements AdConfig.AdCallback, whose hook is onAdFinished and calls p.a(). The disconnect screen implements AdConfig.Callback with a hook named refreshFileList. The server list implements the same AdConfig.AdCallback variant as conn_screen. In onCreate it calls AdConfig.showAd with false, and onBackPressed calls it with true. It sets Main_ContentsActivity.timerValue to 1 and logs through MyApplication.analytics with MyApplication.eventParams. The cause is that one ad helper is referred to under several packages and callback shapes, so every screen has to track its own spelling.

I'm settling on a single helper in app.ads. It has a show method and a CloseListener interface whose only method is onClosed. Every screen then implements the same contract. In conn_screen that means swapping the import, the implemented interface, and the overridden method. onClosed keeps calling p.a(), and both show calls keep their "VPNconnectAct" tag and their false/true argument. A compatibility alias for the old names is an alternative, but it would keep the inconsistency alive. The field renames go along with this: timerValue becomes connectAttempts, and analytics/eventParams become firebaseAnalytics/analyticsBundle. The event name "oncreate_connect_act" does not change.

Everything that references the old names has to move in the same step. That includes ser_act, Dissconnect_activity, the main activity, MyApplication and AdConfig itself, or the build breaks. The comment above the show call still mentions onAdFinished and should probably say onClosed. A test should check that closing the ad calls onClosed in both the onCreate path and the back-press path. It should also check that the same tag and flag reach show, and that the analytics event still fires with the same name.